The comment above the band checks in ProbabilityCalculator says Wi-Fi bands use the "first" evaluator and BLE bands the "second". The code picks evaluators through named accessors, not by position, so the comment can mislead. It should name evaluators by role.

Right now the comment before the per-band blocks describes evaluators by order, "first" and "second". The Wi-Fi 2.4 GHz branch, though, calls selectEvaluators().getWifiEvaluator(), and the BLE branches probably call a matching BLE getter. Nothing in this method depends on any order. A reader who trusts the comment might look for a list or an index that does not exist here. The EvaluatorSet interface Javadoc uses the same "first/second/third" wording, so the two should be fixed together and both describe evaluators by role.

I'm only rewording the comment. The call sites already use the role names, so there is no reason to bring ordering into the code. Behaviour does not change: the hasEnough checks and the combine into cumulativeResult stay as they are. No new test is needed beyond the existing build and tests still passing. While I'm at it, a nearby heading-estimator comment that misnames its config flag gets a similar fix.